The demo-mode zone controller in the browse package no longer builds against the current device-info and group model. The device-info classes it uses for speaker levels, tone and volume limits have been renamed or reshaped. So have the group state it receives and the device identity it builds. Other parts of the demo stack, such as the device registry and device controller, have moved to the new model already. The zone controller should build again and behave as it does today: level, tone, max volume, input selection and group join and leave handling all stay the same.

Today ZoneController handles the per-zone demo commands. applyLevel stores a hex level per aux channel and echoes it back. applyTone parses a three-character parameter. applyMaxVolume works only for the MAIN zone and only when volume limits exist. Input selection accepts a source only if some device input shares a bit with the zone mask. The group logic in updateGroup, rejoinMaster and the withdraw paths keeps a members list of DeviceIdentity values and logs with the device's id. All of this relies on LevelSettings, ToneSettings, VolumeLimits, GroupState and a device that exposes getId() and inputs with getZoneMask(). None of those names line up with the model the rest of the demo code now uses.

The cause is a rename across the device-info and group layers. Speaker levels are now SpeakerSetting with a SpeakerChannel inner type. Tone is ToneSetting, still with ToneChannel. Volume limits come back as a RangeSetting. The group state is DeviceGroup in the b.group package, with DeviceIdentity nested inside it and the member list read through getDevices(). The device identifies itself with getDeviceId(), and an input's zone bits come from getZone(). DeviceRegistry already imports DeviceGroup.DeviceIdentity and matches on getDeviceId() and getZone(). If ZoneController kept its own older identity type, findByIdentity and removeMember would be comparing two different classes.

I want a straight rename, not an adapter or a wrapper that keeps the old names alive. An adapter would leave two parallel models for one concept, and identity equality in findIndex would become fragile. The logic does not change. Only the types, imports and accessor names do. The SpeakerChannel loop over all() still uses getIndex() against commands.aux, and the ToneChannel loop still uses commands.sequence, so the index contract has to carry over. I still need to check that SpeakerChannel.all() yields the same indices LevelChannel did, since levels[] is sized from them.

There are a few edge cases. In updateGroup, the MASTER branch treats an empty member list as "no longer master": it clears members and sets the role to NEUTRAL. getDevices() has to return an empty list rather than null in that case, and that needs a look. For input selection, the input's getZone() is ANDed with config.getZone().getMask(). That only works if getZone() on the input is still an int bit mask and not a Zone enum, which I expect but will confirm. RangeSetting has to allow the null check in applyMaxVolume and offer the same limit accessors the method reads. The DeviceIdentity built in rejoinMaster and the leave path, from getDeviceId() and config.getZone(), has to be equal to the identities carried in DeviceGroup for removeMember and findIndex to match.

Other code needs the same treatment. DeviceController and DeviceRegistry are moving in step. Anything else that builds a GroupState, reads getMembers() or calls getDevice().getId() in the browse package will probably fail to compile until it is updated too, so I will search for leftover uses of the old names.

Tests should pin down that a level set through an aux command is echoed back with the same value. A three-character tone parameter should update the matching channel. Max volume should answer only for the MAIN zone. An input is accepted only when its zone bits overlap the zone mask. A group update with an empty device list turns a master NEUTRAL. A zone that leaves a group is removed from its master's members, which proves the identity built from getDeviceId() and the zone matches the one the registry and DeviceGroup use.